The entertainment detail screen reads benefit data from the streaming detail screen instead of its own benefit. As a result, the analytics screen-view event and the CTA click event report the wrong product name and category. The beIN Connect "proceed" button can also open a stale or empty URL. This screen should use only its own benefit for these. It should also stop holding its view binding after its view is destroyed.

In EntertainmentDetailFragment, the beIN Connect proceed button's label is set from this fragment's own mBenefit. But its click listener builds the CTA event's item name and category, and the beinConnectReturnUrl it parses, from StreamingDetailFragment.mBenefit. The screen-view bundle does the same for screen_name, screen_class and productName. That companion value probably holds whatever the streaming screen last showed, or null if the user never opened it. So events get mislabelled, "null_view" can appear, and Uri.parse may receive a wrong or null URL. The fix is to read mBenefit in every one of those places. The button label already proves mBenefit is the intended source. I will not sync the two companion fields or copy the data over, because that only hides the coupling. The existing null handling stays as it is: the `?: ""` fallbacks, and the string concatenation that yields "null_view" when mBenefit is null.

Separately, binding is nullable but is never cleared. The fragment therefore keeps a reference to a dead view hierarchy after onDestroyView, which leaks across back-stack navigation. I will null it in onDestroyView before calling super. Every access here already goes through binding?. so nothing else needs to change, though any listeners or observers that touch binding later still need a check. A test should open this screen with a different StreamingDetailFragment benefit set. It should assert that the logged name, category and the opened URI come from this fragment's benefit, and that binding is null after the view is destroyed.